The adapters call the reflection lookup and the class-presence check under several different names: `bind`, `attach`, `create` and `isAvailable`. This makes it hard to tell that they all do the same thing. Settle on one name for each, `findObject` and `isClassAvailable`, and use those names everywhere, including in this Prebid interstitial adapter.

In `setAdObject`, this adapter checks for the Prebid `AdInterstitialDialog` class with `ClassChecker.isAvailable`. It then calls `AdObjectFactory.bind` twice: once for the dialog when `adDialogConfig` is present, and once for the WebView when `webViewConfig` is present. Sibling adapters call the same lookup `attach` or `create`. The cause is naming drift, not a behaviour problem. So I only rename the calls to `findObject` and `isClassAvailable`. The arguments, including the `reflectionIdParams` ids, the `md` values and the callbacks into the event bus and `blockingHelper::attachWebView`, stay as they are.

The class check must still come before the `AdInterstitialDialog` class literal, so that the class is never touched when Prebid rendering is absent. Every other caller of the old names has to move too. I should check that `findObject` overloads cover the callback form and the form with no callback. A test should confirm that the dialog and WebView are still found and passed on, and that nothing happens when the class or config is missing.